Several Swing dialogs in the GUI classes call JOptionPane.showConfirmDialog with bare integers for the option and message types (2, 1, -1, 0) and compare the result against 0. Readers have to decode these numbers, and comments have grown up just to explain them. The dialogs should keep exactly the same behaviour, but the code should say what each argument and result means, so confirm/notice logic is readable and harder to get wrong.

Right now jBStampaMandatoActionPerformed asks for confirmation with option type 2 and message type 1, and prints the mandato only when the result equals 0. The comment above it explains that 2 is OK_CANCEL_OPTION, 1 is INFORMATION_MESSAGE and 0 is OK_OPTION. The invalid-year notice in the jBLista3000 handler passes -1 and 0, meaning DEFAULT_OPTION and ERROR_MESSAGE, and ignores the result. The same bare numbers show up in GuiNuovoAnno, GuiEditor and GuiPrenotaFattura. Nothing is broken. The problem is that the meaning lives in comments instead of in the code. I'll pass the named JOptionPane constants and compare against JOptionPane.OK_OPTION. The values are identical, so cancelling or closing still prints nothing.

I'm using the constants JOptionPane already provides rather than adding my own local constants or a helper wrapper, so every call site stays a plain Swing call. I'm also not switching the notices to showMessageDialog. That would change which JOptionPane method each notice calls, and this work is meant to be a pure readability cleanup. Once the code names the constants, the long numeric comment on the mandato dialog is redundant, so I'll cut it to a one-line note on intent. For tests, it's enough to check that the confirm path runs only when the result equals OK_OPTION and that cancel or closing the dialog prints nothing. Behaviour should otherwise be unchanged.